The recent-calls manager still calls the storage and presence services through methods that those services no longer offer under those names. The calls involved check for an existing record, delete a record, list call history and send the missed-call push. As a result the manager no longer builds against the current service interfaces. It should use the current service API and behave as before: skip duplicates, push missed-call notifications, remove entries, and list and group recent calls.

The manager relies on four storage calls: `containsExtra` for duplicate detection in the add path, `delete` in `removeRecent`, `getAllCalls` in `getRecentCalls`, and `getAllRecentCalls` in the grouping method when `isAll` is true. The missed-call push goes through `getPresenceService().getPushNotificationService().missedPushNotify(...)`. The current storage service exposes `hasRecent`, `deleteRecent` and `getRecentHistory` instead. Missed-call signalling has moved to the presence service's signaling manager, which takes the same `missedPushNotify(number, displayName, recent.getDisplayName(), isGroup)` arguments. I will point each call at its current counterpart and leave the surrounding logic unchanged. The duplicate guard still skips a record whose extra is already stored. The push stays suppressed when the session exists and has `startedFlag` set.

One consequence needs care. Both `getAllCalls` and `getAllRecentCalls` map onto `getRecentHistory`, so in the grouping method the `isAll` branch and the `getRecentCalls()` branch now return the same list. I should check whether the storage layer still distinguishes a full history from a filtered one. If it does, the filtering probably has to happen elsewhere. I will also confirm that `hasRecent` matches on the extra the same way `containsExtra` did, so duplicates still return false without bumping the missed count or badge. Tests should cover these points: a repeated extra is rejected, a missed call triggers `missedPushNotify` on the signaling manager, `removeRecent` deletes by jid, and grouping merges consecutive calls in the order storage returns them.